The two Koin helpers that hand a Context to CurrentLocationHelper have meaningless numbered names, so at the call sites you cannot tell which one feeds the fused location client and which feeds the LocationManager. Give them names that say what each is for, with no change in behaviour.

Today CurrentLocationHelper builds mFusedLocationProviderClient from KoinContextSpecial1().value and gets mLocationManager through KoinContextSpecial2().value.getSystemService(Context.LOCATION_SERVICE). Both helper classes are identical KoinComponents exposing `val value: Context by inject()`. Only their doc comments say what each is meant for, and the names "Special1" and "Special2" say nothing. I rename them to KoinContextFusedLocationProviderClient and KoinContextLocationManager, update the doc comments to match, and point the two field initialisers at the new names.

Because the two class bodies are the same, it does not matter which file takes which new name. Each just needs the doc comment that fits its name. Merging them into one holder is tempting, since they are identical, but keeping one per consumer leaves the call sites as they are and keeps this change to naming only. Any other references to the old names probably need updating and still need a look. A test should check that CurrentLocationHelper still builds and that both holders resolve to the Koin-registered Context.